The search suggestion rows in the search screen are built from a dedicated suggestion model. Elsewhere in the app, many one-off model classes are being folded into a small set of shared ones, and the suggestion model is one of them. The search screen should build its rows from the shared key/value model, with each row looking exactly as it does today.

Right now createSuggestionItem in SearchActivity takes a SearchSuggestion. It inflates item_search_keys with a null parent and puts getName() into tvName. It fills tvDesc with getDescription() and shows it only when that text is non-empty, so rows without a description keep tvDesc at its default visibility. The API layer is moving its parsed results onto shared models such as KeyValue2, Place, Region and CardInfo. Suggestions probably arrive as KeyValue2 now, so this method has to accept that type or it won't compile against the new producer.

I considered keeping SearchSuggestion and adapting to it at the call site, but that is just a pointless wrapper. Instead the parameter becomes KeyValue2: the key is the name and the value is the description. The TextUtils.isEmpty guard on the value stays, so a null or empty value still leaves tvDesc untouched. The mapping only holds if the parser puts the name in key and the description in value, and I still need to confirm that in JsonModelParser. Callers that build the suggestion list, and any other users of SearchSuggestion, also need a look. A test should pin down that key lands in tvName, and that tvDesc is shown only when value is non-empty.